Picking a suggestion can wipe out a different word that was saved for the same typed letters. After typing "hol" and choosing "hollín", the saved entry for "hola" should survive, and only hollín's frequency should change. In date/time fields, which open on the symbols keyboard, the key that switches back should land on the QWERTY letters keyboard. Email and URL fields need a check that toggling symbols twice returns to the keyboard they started on.

In `WordDatabase.updateWord` the first update matches rows by `UNICODE_WORD`, and the second matches by `ENG_WORDS` alone. Every row saved under the same English input, such as "hola" for "hol", is rewritten with the chosen word's `UNICODE_WORD` and frequency, so the other word effectively disappears. I'll narrow the second update to `ENG_WORDS=? AND UNICODE_WORD=?`. I keep both updates, rather than dropping the second one, because the method documents that a row matching both is counted twice, and callers probably read that count. The test in the accent-casing scenario types "hol" again and taps candidate 0. It then asserts that hollín's saved frequency is "121" and that a row for "hola" still exists.

For date/time input, `EazyTypeMain` sets `currentKeyboard = symbolsKeyboard` but never sets `savedKeyboard`. The switch key therefore has nothing sensible to restore, probably a stale or null keyboard. I'll set `savedKeyboard = qwertyKeyboard` in that branch. The existing symbols test will start a `TYPE_CLASS_DATETIME` field, tap -3333, and assert with `assertSame` that the view shows the service's `qwertyKeyboard` field. In the input-type table loop, email-address and URI variations will tap -3 twice. The test then asserts the keyboard is the instance named in that row's keyboard-field column, so the round trip can't drift to a different layout. Separately, direct mode now sends non-space separators as key chars instead of dropping them, and that probably needs coverage elsewhere.